The app's composables, including the full-screen loading overlay, use an older calling style of the shared UI library: getSdp(...) helpers, a useRipple flag and older argument names. They no longer match the library's current API. The app should build against the updated library again, with loading, click-blocking and sizing behaving exactly as before.

MsScreenLoading sizes its icon with getSdp(80). Its overlay swallows clicks through tcClickable(indication = null, useRipple = false), and it passes iconSize, loadingType and isPlaying to MsFrameLoadingAnimation. The shared library now exposes scaling as the sdp extension property and has renamed parameters across its components. So this file, and the other callers of tcOverScroll, TcButton, TcTextLink, TcIcon and the loading composables, have to move to the new names. I'm not adding a compatibility shim in the app. That would keep two dialects alive, when the renames are mechanical.

Here the default becomes 80.sdp. The click blocker keeps indication = null and drops useRipple. I'm assuming the modifier no longer takes that flag and that a null indication already means no ripple, but I still need to check this in tcClickable. MsFrameLoadingAnimation gets size, type and isAnimating = true, so the overlay still always animates. A quick check should confirm that the overlay still shows on the first frame, blocks touches underneath, and renders the icon at the same scaled size.